RuleWebDialog and the other popup dialogs call their popup base class through single-letter methods (Q, K, Y, S, W, e, h), so nobody can tell at a glance what the rule web dialog does when it opens, closes or loads a page. They should use the base class's descriptive method names, so the dialogs are readable and maintainable. Behaviour must stay exactly the same.

Today the constructor passes R.layout.dialog_rule_web to Q. The override K calls super.K, then Y and S with MATCH_PARENT and W with Gravity.CENTER, and then sets up the WebView and a new JsBridge. onCloseClick calls e() on the presenter. loadUrl calls h().findViewById(R.id.webView) and passes the result to CommonExtKt.loadUrlWithLang. Reading the arguments, these are probably set content view, the view-created hook, width, height, gravity, dismiss and content-view lookup. I am mapping each call one-to-one to setContentView, onViewCreated, setWidth, setHeight, setPopupGravity, dismiss and getContentView. I keep every argument and the call order the same. I do not add local helpers or wrappers around the old names, because that would only hide the unclear calls instead of removing them.

The risky spot is the override. onViewCreated has to be the hook the base class actually calls. Otherwise the WebView and jsBridge would never be set up, and @Override should catch a wrong name at compile time. The doc comments that mention K need updating so they still point at the right method. MyLuckyPagDialog and LuckyVisibleDialog get the same renames in this pass. A test should check four things: the dialog still opens full-screen and centered, the close click dismisses it, a new jsBridge is set on each view creation, and loadUrl still loads into the R.id.webView view.